Some parameter and local names in ButtonGroup are misleading. assignToggle calls an element index "elementCount" and a single group "assignButtonGroups", and fillFromNamedArray uses a bare "x". Rename them so readers understand the methods at a glance, with no change in behaviour.

fillFromNamedArray walks fromArray by index, casts each entry to Node in a local named x, and calls addOption with the node's name and the counter. assignToggle takes an int that picks one entry out of elements and a ButtonGroup that it stores in that entry's togglesGroup. The int is called elementCount, which suggests a total rather than a position. The group parameter is plural, assignButtonGroups, though it holds one group. The one-letter x says nothing about what it holds.

I'm renaming these to elementIndex, assignButtonGroup and nowNode. nowNode fits the loop's "current node" role. Parameter and local names are not part of the call signature in Java, so callers need no changes, and the types, order and logic stay exactly as they are. This is purely for readability, so there is no new behaviour for a test to pin down. The only check worth doing is that the class still compiles and that existing uses of assignToggle and fillFromNamedArray behave as before.